The factory that builds ContactSupportPresenterImpl from eight providers stores them under names that say nothing true about their contents. A field called repository holds the SessionManager, analytics holds SharedPreferencesManager, config holds EcommerceAnalytics, and so on. The class comment even warns readers to trust the types rather than the names. This makes wiring mistakes easy to miss and the code tiring to review. Each field and parameter should carry a name that reflects the dependency it supplies, in line with the sibling presenter factories, and behaviour and signatures should stay exactly as they are.

Today the factory keeps eight Provider fields: dataSource, helper, repository, enrollmentManager, analytics, resources, tracker and config. The constructor and the static create take the same eight in the same order, and get() resolves each one left to right into the ContactSupportPresenterImpl constructor. Only enrollmentManager, resources and tracker have names that fit. The rest are misleading: helper holds AccountOptionsActions, dataSource holds the ContactSupportView, and three more pair an unrelated noun with the type. The class comment openly admits this and tells the reader to ignore the names.

That comment is a patch over the real problem. A positional argument list of eight Providers is exactly where a swapped argument goes unnoticed. With names like analytics sitting next to tracker, someone adding a dependency could easily pass the wrong provider into the wrong slot. Java would catch a plain type mismatch, but the names actively lead a reader toward the wrong mental model. The fix is to rename, not to explain.

I have two obvious naming schemes. The first is to derive each name mechanically from its type, so SessionManager becomes sessionManager and EcommerceAnalytics becomes ecommerceAnalytics. The second is to use the role each dependency plays in the presenter: view, parentPresenter, accountManager, sharedPreferencesManager and firebaseAnalyticsManager. I am choosing the role names. The sibling factories being cleaned up alongside this one already use them. They have accountManagerProvider for SessionManager, firebaseAnalyticsManagerProvider for EcommerceAnalytics and parentPresenterProvider for the parent interface. These names probably also match the ContactSupportPresenterImpl constructor parameters, though I should check that. Consistency across factories matters more here than a strictly type-derived name. Once the names are honest, I can cut the class comment down to just "Constructs ContactSupportPresenterImpl from eight providers."

The rename must not change anything else. The field types, parameter types, parameter order, the create signature and the order of .get() calls in get() all stay as they are. I am keeping the comment that says parameter order follows the presenter constructor in all three places, and the comment about left-to-right resolution, because both are still true. Java callers bind by position, so nobody calling the constructor or create needs to change. Several constructor lines grow longer. I might rewrap it, but that is cosmetic. The class name EnrollmentManagerFactory is itself an unclear fit for something that produces ContactSupportPresenterImpl. Renaming the class would touch every caller, though, so I am leaving it outside this task.

Besides the fields, I need to update the constructor parameters, the assignments, the create parameters and its forwarding call, and the get() body. Every occurrence has to move together. A stale reference would not compile, so the compiler covers most of this. The risk that remains is pairing a new name with the wrong field in an assignment, so I will read each this.x = x line carefully. I also want a project-wide search for any reflection- or string-based reference to these field names, which is unlikely but worth ruling out.

A test should pin down the wiring rather than the names. I would hand the factory eight distinct stub providers, call get(), and check that each presenter dependency is the instance from the matching provider. I would also check that create yields a factory behaving the same as the constructor. Finally, I would have a provider throw partway through and confirm that the later providers are never asked, as the comment promises. That test would catch an accidental swap during this rename and in future edits.